The service wiring hands the wrong settings to the Velravo-backed audio component. It receives the server URL, the last player names, the auto-reconnect flag and the selected-player flow. It should receive the car-sync toggle, the Velravo client id, the last volume and the car audio device list. The MusicBrainz genre client, album info repository and artist bio resolver also need the JSON parser itself, not the object that holds it. Without these fixes, car sync and volume behave wrongly and metadata lookups break.

In ServiceFactory, MusicBrainzGenreClient, AlbumInfoRepository and ArtistBioResolver each get component.json.get() directly. That provider now yields a holder that exposes the configured parser as .json, so each of these three call sites should pass component.json.get().json. I prefer unwrapping at the call site to changing the clients to take the holder, so they keep depending only on the parser. Any other consumer of component.json probably needs the same look.

The larger problem is the constructor built from audioManager, velravoManager.volumeFlow and velravoManager.muteFlow. Its arguments are positional, and several slots take serverConfig flows. Today those slots get serverUrl, lastPlayerNames, autoReconnect and selectedPlayerIdFlow. The component expects carSyncEnabled, velravoClientId, lastVolume and carAudioDevices in those positions. Several of these may share flow types, so the compiler probably would not catch a swap, and the mix-up could run without any error. I keep every other argument in its place, including the settings blocks, playerRepository, SwitchingFunction and CapturingCallback. A test should build this component through the factory and check three things: toggling car sync reaches it, the stored last volume is applied, and changing the car audio device list is observed.